The MH1601 decoder and its subclasses are hard to read and risky to change. The carrier detection and demodulation routines return and compare bare integers 0, 1, 2 and 3 for their states, even though the class already names those states (idle, carrier found, carrier over, buffer overflow). Bit values are written as raw 0/1 in some subclasses, and there are redundant parentheses, casts and `true ==` comparisons. I want the decoders to use the named states and bit values throughout, with the noise cleaned up, while decoding behaviour and the return codes callers rely on stay exactly the same.

Right now ACDemCheckCarrier in MH1601Decode starts iRet at 0, loops while iRet == 0, and sets it to 1 when it sees a sample outside the vThrshMin..vThrshMax band. The demodulation routine after it starts at 1, loops while 1 == iRet, and leaves with 2 when enough cycles were gathered before the invalid-count limit, 0 when too few were, and 3 when decodeLen reaches the length of the bit buffer. The class already declares RDEM_IDLE = 0, RDEM_CARRIER = 1 and RDEM_CARRY_OVER = 2, and probably RDEM_CARRY_BUF_OVER next to them, but the method bodies ignore them. MH1601IODecode, MH1601IOMotoDecode, MH1601IOPowerDecode and the filtering subclass copy the same literals into their overrides.

The cause is plain: the state machine was written with magic numbers, and each subclass copied them. A reader has to keep the mapping in their head, and one wrong literal in one override would go unnoticed. I will use the existing protected constants everywhere the state is set or compared, in the base class and in each subclass, so they all share one definition. Defining a separate enum would change the int return type that callers compare against, so I stay with the int constants the class already has.

In the same pass I remove noise that does not affect meaning: the parentheses around 4800 and around getRecordSampleRate(), the parentheses in iAxisFlag = -1, and the `true ==` in front of StringUtil.isEqualsByte. The sl division stays float division, because SAMPLE_RATE_DEVICE is a float. In the subclasses, raw 0/1 bit values written into lpucSaveBuf, into iRecBitVal and into the local that was oddly named BIT become named bit constants, and that local gets a lowercase name. I still need to confirm where those bit constants are declared and that they hold 0 and 1.

One edit needs care. In the guide-table match loop, iByte = (byte) i loses its cast, and bNewByte = (byte) (iByte) keeps the cast but loses the extra parentheses. If iByte is an int, the old cast wrapped i into signed byte range before widening it back. Dropping it only keeps the same value while i stays between 0 and 127. That is probably true for a guide table of pGuidBitStream patterns, but I have to check how large the table gets and whether iByte is used outside that narrowing cast before I rely on it.

The other thing to confirm is the numbers. RDEM_CARRY_BUF_OVER must be 3, and the constants the subclasses use must resolve to the base-class values, not shadowed copies. The subclasses use the same protected fields, and the int return type does not change, so callers that switch on 0..3 keep working. Any other overrides in the project that still use bare literals should probably be changed the same way for consistency.

A test should pin down that, for fixed recorded sample buffers, ACDemCheckCarrier and the demodulation routines return the same codes and leave the same voice point and bit point as before. It should cover all four outcomes: no carrier, carrier found, a normal end after enough cycles, and an overflow of the bit buffer. It should also compare the decoded bytes from the guide-table stage against known output, so any change caused by removing the byte cast shows up.